The login callback and the payment call in the Youmi SDK integration carry several throwaway aliases. `userInfo` is copied into another variable before the GL-thread runnable. A `sessionId` exists only to repeat `userId`. A pre-sized array sits beside the converted key/value array. The payment info is copied into a second name before the UI-thread runnable. These extra names make the code harder to follow and suggest distinctions that don't exist. I want both paths simplified so each value has one name. Behaviour must not change: login reports the same values to `PlatformHelper.loginResult`, and the pay view gets the same payment info.

In the login listener, when `result` is 0 and `userInfo` is non-null, the code does one thing before posting a runnable to the GL thread. It copies `userInfo` into `userInfoCopy`, and inside the runnable it reads uid, sign and timestamp from that copy. It then builds the uid/sign/timestamp key/value list, allocates `keyvalues`, and converts the list into `keyValueArray`. It also sets `sessionId = userId` and posts a second runnable that calls `loginResult(1, userId, sessionId, sign, keyValueArray)`. The payment method does something similar: it copies the finished `paymentInfo` into `payInfo` only so the UI-thread runnable can reference it. None of these aliases changes what is read; they exist only for capture.

That inner runnable already captures `userId` and `sign` directly, and neither is declared final. So the build evidently accepts effectively-final captures. The `userInfoCopy`, `sessionId` and `payInfo` copies are therefore unnecessary. I'll reference `userInfo` and `paymentInfo` directly inside the runnables. I'll pass `userId` twice to `loginResult`, since that is exactly what `sessionId` held. The list conversion collapses to a single `toArray(new String[arrList.size()])`. I keep the explanatory comments about reading on the GL thread and about uid doubling as session id, because they still describe the behaviour. I still need to check that neither `userInfo` nor `paymentInfo` is reassigned anywhere in its scope. If either is, direct capture won't compile, and I'd need to declare it final or restructure.

Behaviour should be identical. A test should pin down that a successful login with non-null user info still calls `loginResult` with status 1 and the uid as both user id and session id. The sign should be the token, and the array should be uid, userId, sign, sign, timestamp, timestamp in that order, with the timestamp as text. A failed result or null user info should still produce no GL-thread work. For payment, `showPayView` should receive the same configured info object on the UI thread.